The HTTP and waiter callbacks in TaskHandler still cast their continuation to the project's own PendingContinuation type and build failures by wrapping exceptions in FailureResult. Elsewhere, continuations are moving to kotlinx.coroutines' CancellableContinuation and failures to the standard Kotlin Result encoding. TaskHandler should resume and remove the same continuation objects that callers now hand it, so its responses, failures and cancellations keep working.

TaskHandler is one class that serves several callbacks, with first and second cast differently for each kind. On a value it casts second to PendingContinuation and calls resume(response). On an IOException it checks that the call is not canceled and then resumes with a new FailureResult. In the cancellation case, under the WaiterList lock, it removes the PendingContinuation from the waiters list. Callers such as ResponseCallback and LifecycleObserverAdapter are switching to CancellableContinuation, so these casts would fail at runtime. I am changing all three casts to CancellableContinuation, and the two resume calls to resumeWith. The failure is built with ResultKt.createFailure, the same way the other files now build failures, rather than with a local wrapper the coroutine machinery would not recognise.

I am keeping the canceled guard, because resuming a continuation twice after cancellation must not happen. I am also keeping the removal under the list's lock so it cannot race with code that resumes waiters. Removing from the ArrayList depends on equality with the stored element, so the waiters list probably needs to hold CancellableContinuation objects too; that still needs a look. Tests should check three things: a response resumes the continuation with that value, an IOException on a live call resumes it with a failure, and a canceled call resumes nothing.